The action buttons' other variants need to wrap their composable content in a card, and the screens need a way to capitalize a label's first letter the way Kotlin's String.capitalize does. Neither is offered by this UI helper class today. Without them, those screens cannot render their content and labels correctly.

Today TextBlock has helpers such as showImage, which forwards an icon, a description and a modifier to IconKt.icon and treats the modifier as absent when bit 2 of defaults is set. It has nothing that hosts arbitrary composable content in a card. It also has no title-casing helper. So the action buttons' other variants, which wrap variant 3 in a card, have nothing in this class to call. I plan a thin show method that passes modifier, content, composer, changed and defaults straight to TextSection.card, so this class does not duplicate the defaults handling. That keeps it consistent with the other forwarding helpers.

For capitalize I match Kotlin's old String.capitalize. The first character goes through Character.toTitleCase and the rest of the string stays unchanged. An empty string comes back as-is, so charAt(0) never runs on it. A test should pin down the empty case, an already-capitalized word, and a lowercase word where only the first letter changes. Other files change alongside, including a new status field on TransactionRecord, and probably feed these helpers. Those callers still need a look.